Several tests in the client bridge test class pass without really checking the behaviour they are named for. The null lookup test accepts any NullPointerException, even one thrown by accident deep inside the lookup. The popup test counts entries but never checks which one stays. The audio attributes test asserts platform defaults that depend on the emulated API level rather than on our code. The preference tests write raw shared-preference keys through a helper, bypassing the typed preferences the controller reads. The tests should pin down the intended behaviour precisely and stay stable across environments.

Today `classDataLookupRejectsNullAndFindsNoData` only asserts that `finder.P(null)` throws a NullPointerException. That proves little, because any dereference inside `P` would throw the same exception type. The behaviour we want is an argument check on the class id itself. So I'll keep the `assertThrows` result and require that its message ends with "classId". That separates a deliberate parameter check from an incidental crash. Matching on the end of the message keeps the test independent of whatever prefix the null-check helper adds.

The popup test calls `bridge.e(root, ...)`, then `bridge.i(root, null)`, then `e` with a fresh `k.m_2`. It idles the main looper only once, at the end, and then asserts that `popup.B` has size 1. The work queued by `i` is therefore probably still pending when the second `e` runs, so the test does not exercise the sequence the way it would happen on a device. I'll idle the looper for the same 200 ms right after `i`. I'll also assert that the single remaining entry, cast to `k.f_2`, has `b` equal to `root`. The count alone would pass even if the wrong view were kept. The cast is an edge worth noting: if the list ever holds another type, the test should fail loudly rather than pass quietly.

The audio test is named for capture policy, but what our code actually sets is usage and content type. It also asserts `ALLOW_CAPTURE_BY_ALL` and `SPATIALIZATION_BEHAVIOR_AUTO`. Those are framework defaults, and their availability depends on the API level the test runs against, so they make the test fragile without checking our logic. I'll drop those two assertions. I'll keep the usage, content-type and UUID checks, and rename the test to match them.

For the preference tests, the `storePreference` helper writes raw keys into the "measurement" shared preferences before the controller exists. In `disabledMeasurementEndsTheSessionAndStartsNone`, this assumes that the key name and file line up with what `measurementEnabled` reads, and that nothing in `startedController()` overwrites or caches the value first. I'd rather set `controller.runtime.preferences.measurementEnabled` to false after the controller starts, the same way the test already sets `sessionId`. That drives exactly the state `onActivityResumed` consults and makes the ordering explicit.

The referrer test really does model an externally stored install referrer, so a raw write is appropriate there. With only one caller left, the helper no longer pays for itself. I'll inline that single `putString("first_referrer", "store")` commit and delete the helper. Nothing outside this test class should need to change. I'll still check that `measurementEnabled` exposes `set`, as `sessionId` does.